The insurance record fragments keep their list adapter in fields with meaningless numbered names (adapter22 in the product-specific fragment, adapter21 in the general one). The names say nothing about what the field holds and make the two near-identical fragments look unrelated. Give the adapter field in both fragments a descriptive, consistent name so the code is easier to read and maintain, with no change in behaviour.

In ProductInsuranceRecordFragment, createAdapter builds an InsuranceRecordAdapter on R.layout.item_insurance, stores it in the public field adapter22, and returns it. initData then attaches an OnItemChildClickListener to that same field. When the clicked child is custom_pay, the listener reads the bean at the clicked position from the field's data and calls shareInsurancePolicy with the bean's policy number and main path. InsuranceRecordFragment does the same through a field called adapter21. The numeric suffixes carry no meaning. I will rename the field to recordAdapter in both fragments so the shared pattern is obvious.

This is a pure rename. Construction, the listener, the custom_pay check and the position lookup all stay as they are. I also update the inline comment that mentions adapter22, so it doesn't point to a name that no longer exists. I could drop the field and use the adapter argument the listener receives, but the comments say the field exists so initData can reach the adapter, so I keep it. The field is public, so code elsewhere may still use the old names. I still need to search the project for adapter21 and adapter22 and update any matches. A compile of the whole project settles that. The behaviour a test should hold steady is that tapping custom_pay still shares the policy of the row that was tapped.